Temple search still calls the search endpoint over plain HTTP in both places it is used: the keyword search and the paged city search. Both requests should go over HTTPS, matching the rest of the app's traffic, so that search keeps working where cleartext requests are refused.

Two requests in TempleSearchActivity build their URL as an "http://" literal for the v3_user temple search_1_2_0 endpoint. One passes TempleSearchCallback with the keyword, and the other passes TempleSearchPageCallback, with a city added to its params only inside a conditional block. Cleartext calls like these probably fail on newer Android targets or under a network config that disallows them, and the server most likely expects HTTPS anyway. The fix is to change the scheme to "https://" in both literals. The host, path, params and callbacks stay exactly as they are.

Pulling the URL into a shared constant would be tidier, but I'll keep this to the scheme change. Other activities probably hard-code URLs the same way and need a separate look. A test should check that both the keyword and city-paged searches issue HTTPS requests to the same path with the same params. It should also check that the no-network branch still shows the connect_network_fails snackbar.